The country picker screen still depends on an older set of location classes: a Country type, a CountryRepository and AppConfig for settings. The rest of the app now keeps settings in SettingsModel and country data in CountryModel as GeoCategories entries. The picker should load its list from that same country data, filtered by the current region, so it agrees with the rest of the app. Choosing a row should return the same name and id extras and send the same analytics event as before.

Right now CountryActivity fills its list once, in onCreate, from CountryRepository.getCountries, passing the region taken from AppConfig's settings. It gives the list to CountryAdapter. On click it puts "countryName" and "countryId" from Country.getName and getId into the result intent, and tracks a change-country event with that id. applyNightMode also reads the night-mode flag from AppConfig. I am moving the screen onto the model the rest of the app uses. CountryModel gets a getCountries(region) that returns GeoCategories entries of type "geo" whose parent is the region or is empty, and CountryAdapter now takes GeoCategories and shows getDisplayName. SettingsModel provides the same getSettings() with getRegion and isNightMode.

The job inside this file is mostly type and accessor swapping. The list field becomes List<GeoCategories>. The name extra comes from getDisplayName, and both the id extra and the analytics id come from getVID. The extra keys, the analytics screen name and the "load once in onCreate" behaviour all stay as they are. The existing comment about region changes not being reflected while the screen is open still holds. I am not adding a wrapper that converts GeoCategories back into Country. That would keep the old types alive for no gain, since the adapter already works with GeoCategories.

There are edge cases. CountryModel.getCountries returns an empty list if the raw resource can't be parsed, so the screen would just show nothing rather than crash. Entries with no parent appear under every region. I still need to check that getVID holds the same identifier callers of this activity expect in "countryId", and whether anything else still imports the old locations package. A test should pin down that the clicked position returns the displayed entry's display name and VID, and that the region filter includes parentless entries.